The filter list's layout manager has its orientation set with a bare 0, and the permission result in the album screen is compared against a bare 0. Readers have to already know what those numbers mean. Both should say what they mean by using the platform's named constants, with no change in behaviour.

In setupRecyclerView, the filter fragment builds a SmoothLayoutManager and calls setOrientation(0). That is horizontal, but only to someone who already knows that 0 is LinearLayoutManager.HORIZONTAL. SmoothLayoutManager is probably a LinearLayoutManager subclass, so I can pass LinearLayoutManager.HORIZONTAL directly. That needs the support v7 import. RecyclerView.HORIZONTAL might also work, but I'd have to check that it exists in the support library version this project uses. LinearLayoutManager.HORIZONTAL is the constant that setOrientation is documented against, so I'll use that.

The same cleanup applies in AlbumActivity.onRequestPermissionsResult. There, grantResults[i] != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, with the matching import. Once the constant is named, the comment that explains what 0 means is no longer needed, so I'll remove that sentence. Behaviour is identical in both files. A quick check that the filter strip still scrolls horizontally, and that a denied write-storage permission still shows the error, is enough to confirm it.